Several activities in the settings screens use vague or misleading names for fields and locals. In the rooms mode settings screen, the field holding the list of rooms is singular (mRoom), so every use like mRoom.get(position) reads as if it were one room. The click handler's intent is a bare i. Similar unclear names exist in sibling activities. The ask is to rename these so the code reads as it behaves, with no change in behavior. The list, icons, backgrounds, alias shortening and navigation to room settings must all work exactly as before.

Today the rooms mode settings activity loads rooms through RoomDao.queryForAllWithoutHD() into a field named mRoom, declared as List<Room>. The inner RoomListAdapter reads that field everywhere. getCount returns its size, and getView looks up the icon name and compares position against the last index to pick the bottom background. It also reads the alias to decide between a shortened alias, the full alias, or the room name, and passes the selected element to SettingRoomActivity through an intent extra. The behavior is fine. The problem is that a singular name for a collection makes expressions like mRoom.get(position).getAlias() read oddly and invite confusion with a single Room.

The fix I want is a pure rename: mRoom becomes mRooms. I thought about caching mRooms.get(position) in a local Room inside getView, since it is called many times there. That would be a real cleanup, but it is a structural change, and this pass is meant to be renames only, so each call site keeps its exact shape. The intent local i in doOnClick becomes intent. That also avoids any clash in readers' minds with a loop index.

Edge cases are about not disturbing logic while touching it. The alias branch checks that the alias is non-null and has length at least 1. It shortens only when the GBK byte length exceeds 8 and the character length exceeds 4. The comparisons, the UnsupportedEncodingException catch, and the extra key "com.peldarel.dsair.intent.extra.EXTRA_INTENT_DATA1" must stay byte-for-byte identical, because the receiving activity probably reads that key. The position == 0 check comes before the position == mRooms.size() - 1 check, so a single-room list still gets the top style, and that ordering stays. The click listener captures position, which is presumably final in the getView signature. Renaming does not affect that.

Since the field is private, every reference lives in this file, including the inner adapter class. I'll rename them all at once so nothing still refers to mRoom. The compiler will catch any I miss.

The same cleanup goes across sibling activities. In SettingRoomActivity, the misspelled mRoompoSition becomes mRoomPosition, and it stays bound to R.id.room_position_text. The HD update loops get localHd in place of h in HDListActivity, and localHd and replyHd in place of hd2 and hd1 in HDSettingActivity. The rest of that pass covers the following:
- In HDSettingActivity, tmpCount becomes ackCount, and param0 and result0 become roomInfoParam and roomInfoResult.
- In RegisterActivity, flag becomes clickFlag.
- In CommunicationSettingActivity, wayIP becomes gatewayIP and arr becomes octets, and the listener parameter becomes v.

In every case only identifiers change. Resource ids looked up by name, such as gatewaytext1 to gatewaytext4, stay untouched.

There is no behavior to pin down beyond what already exists. A build is the main check. A quick manual or instrumented pass over the rooms list confirms a few things: the count matches the DAO result, the first and last rows get the top and bottom backgrounds, and a long GBK alias is shortened while a short one is shown whole. Tapping a row should still open SettingRoomActivity with the matching room.